The play button's download path in PlayClickListener is hard to read. The DownloadDialog is called `dog`, it gets copied into a redundant `final` alias `task`, and the thread is just `t`. I want clear names and no needless alias, with download behaviour unchanged, so future maintenance is easier.

When the network is available, the listener builds a DownloadDialog from the page's voaBean tag, mp3Path and the page itself. It sets the max progress to 100 and copies the dialog into a final local `task`. It then starts a Thread wrapping DownloadTaskRunnable with that alias, and the catch prints any exception. The alias is probably left over from when an anonymous inner class needed a final capture. DownloadTaskRunnable receives the dialog through its constructor, so the copy does nothing. The terse names `dog` and `t` make the flow harder to follow.

I'll rename the dialog to `dialog` and the thread to `thread`, and pass `dialog` straight into DownloadTaskRunnable. The same object, the same max progress and the same thread start are kept, so behaviour stays identical and this is purely a readability change. No test logic should change. A quick check that tapping play while online still shows the dialog and downloads is enough.